The address list screen still opens its delete-confirmation dialog and its filter dialog through the old `showDialog()` entry point. The dialog API is being renamed across the app, so this screen should use the new name and keep compiling with unchanged behaviour.

Today the fragment opens two dialogs. The first is built with a callback that calls `viewModel.deleteAddress(position)`; it is chained and ends in `showDialog()`. The second is a new `AddressFilterDialog`, bound to `viewModel.filterType`, created each time `showFilter` changes and also opened with `showDialog()`. The project is moving dialogs to a new way of being displayed. Other screens are following that move: `RedNewFragment` switches its dialogs to `show4()` and `show3()`. Once the old method is gone, these two calls will no longer compile.

The fix is a direct rename to `show()` at both call sites. Nothing about when the dialogs appear or what they do changes. I still need to confirm that both the confirmation dialog type and `AddressFilterDialog` expose `show()`, and not one of the numbered variants. I also need to check that `show()` does the same setup `showDialog()` did. The compile itself pins most of this. A quick manual check should confirm that deleting an address still asks for confirmation and that toggling the filter still opens the dialog with the current `filterType`.